When a user is wrapped into the server's JSON form from another User implementation, for example one handed back by the remote DAO, the copy drops the user's contacts and SSH public keys. Writing such a user back, or reading those fields from the wrapped form, then shows no email or jabber addresses and no keys, even though the server has them. Contacts and SSH keys should survive this conversion like profile, groups and VCS user names do. Each contact should keep its kind, so that an email contact still reads as an email with its address.

The copying constructor in UserJSON takes another User and copies its fields one by one. The profile becomes a ProfileJSON. Groups and licenses become id-only references. VCS user names are rebuilt as VcsUserNameJSON objects. Nothing copies getContacts() or getSshPublicKeys(), so a user that goes through UserJSON.wrap loses both fields. A caller that then writes the user back, or reads alice.getContacts(), finds them empty even though the source user carried them.

SSH keys are simple. I follow the VCS user name pattern: when the source list is not null, I build a new list with a new SshPublicKeyJSON(it) for each key and pass it to setSshPublicKeys. Contacts take more care. A plain new ContactJSON(it) for each contact would lose the subtype, and a caller casting to EmailJSON to call getEmail would fail. So I check the runtime type: EmailContact becomes EmailJSON, JabberContact becomes JabberJSON, and anything else falls back to ContactJSON. This assumes EmailJSON and JabberJSON have copying constructors that take the matching interface; I still need to confirm that. A null list on the source stays unset, as with the other fields, so a partial update does not wipe the contacts the server already has. I add a short comment saying why the subtype is kept. The imports for Contact, EmailContact, JabberContact and SshPublicKey come in with this.

A test should update a user on the server with an email contact and add an SSH key. It should then sync the DAO, wrap the user it returns, and check that the first contact casts to EmailJSON with the same address. It should also check that the first SSH key's data matches what was added.